The account manager builds against unclear helper packages (d4, e4, m4, n4) instead of the Kotlin standard library. That makes it hard to read and keeps it out of step with the rest of the project, which is moving to the real kotlin.* names. The readiness parameter type also needs to follow its new name, ReadinessTable. Callers should be able to create the manager from just a context and a user session. Account items quietly drop the stock value they are given, so it cannot be read back. The account number getter should be named getAccountNum.

Today AccountManager2 imports Unit and TuplesKt from d4, a map builder called z_2.e from e4, Function1 from m4, and Intrinsics, Lambda and DefaultConstructorMarker from n4. Its null checks go through Intrinsics.d. These names are unclear. Their behaviour lines up with the Kotlin runtime: z_2.e takes pairs and returns the parameter map sent to postForJson and sendForJson, and Intrinsics.d is a not-null parameter check. The other files moving in the same direction (DisclosureRepository, UserSession, AddAccountCallback, ChoiceActivity) confirm the mapping. z_2.e becomes MapsKt.mutableMapOf, Intrinsics.d becomes checkNotNullParameter, and Intrinsics.c becomes checkNotNullExpressionValue. I am switching this file to the same kotlin.*, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal names so the whole package agrees.

I am making a straight swap and not adding a local wrapper or keeping the old aliases beside the new ones. Every call site keeps its arguments and its order, so the request bodies for input.php and info.php stay exactly as they are. Only the name of the map builder changes. It is worth checking that mutableMapOf keeps the same key handling as the old builder. The pairs include appParam, the user id and password pairs, and the table_id and readiness entries, and none of them should be lost or reordered in a way the server cares about.

The constructors take a repo argument of type ReadinessRepository, which now has to become ReadinessTable. The argument is still never stored; both constructors only keep context and user. The synthetic default-argument constructor treats (mask & 4) != 0 as "repo omitted" and passes null, and it should keep doing that with the new type. Since repo is unused, I am also adding a plain two-argument constructor that delegates with null. That way Java callers do not have to pass a null or the DefaultConstructorMarker form. Callers that still name ReadinessRepository need a look, because they will stop compiling once the type is renamed.

AccountItem has a real bug. Its constructor accepts an int stock, but no field holds it, so the value disappears. I am adding a stock field, assigning it in the constructor, and exposing getStock. Separately, getNum becomes getAccountNum so the name says what it returns. Every caller of getNum has to be updated, including adapters or activities that show the account number. The item's constructor still null-checks name, num, bank, accountName, returns, change and date, and only the check method name changes.

Edge cases are few. Passing a null listener, accountName or JSON object should still fail at the parameter check, naming the same parameter. The casts of context to BaseActivity in addAccount and fetchAccounts stay as they are, so a non-BaseActivity context still throws ClassCastException, as the comment warns. parseAccountList keeps building its ArrayList from the "list" array, and I need to make sure it passes the right stock value into AccountItem now that the value is kept.

A test should check that AccountItem returns the stock it was built with, and that getAccountNum returns the num argument. It should check that the two-argument constructor yields a working manager. It should check that addAccount and fetchAccounts still send the same parameter set to the same endpoints. It should also check that a null listener fails with an error naming "listener".